The generated-style binding classes for the re-installation screen, and their siblings such as the product list and AMC list screens, call into the data binding library through short, unclear names like f_2, i_2, K, j, v and R. These do not line up with the androidx.databinding API the app links against, and they import ProgressState from a package that no longer holds it. The classes should work against the library's real public API, with overrides that actually override, so the screens build and bind their view model text, progress state and included layouts again.

Right now ReInstallationBinding4 is written against names I can't map to anything in androidx.databinding. The constructor takes an f_2, the include table is a ViewDataBinding.i_2 filled through a(...), and the bindings array comes from ViewDataBinding.y(...). The overrides are K, j, t, v, B and N, and inside them the code calls J, L, G, R, q() and l(...). Text goes through h1.c_2.c(...). Because of the @Override annotations, these methods either fail to compile or, if some shim provides the names, never get called by the library's rebind machinery. Either way the screen's text fields and progress include are not driven by the view model.

The cause is one consistent naming mismatch, not a logic error. The flag arithmetic is coherent as it stands: 0x80 for a new view model, 0x100 for invalidate-all, slots 2 to 6 registered for z(), y(), x(), A() and i(), and masks like 508, 384 and 448. So I want a mechanical rename onto the real API and no changes to behaviour. The mapping follows from the call sites. The constructor argument becomes DataBindingComponent, the include table becomes IncludedLayouts with setIncludes, and the array comes from mapBindings. J is setContainedBinding and L is setRootTag. The trailing v() is invalidateAll, K is setLifecycleOwner, j is executeBindings, t is hasPendingBindings and B is onFieldChange. N is setVariable, G is requestRebind, R is updateRegistration, q is getBuildSdkInt and l is executeBindingsOn. The c_2.c text setter becomes TextViewBindingAdapter.setText. I could write a thin adapter layer that keeps the short names and forwards them. That would keep the unclear names alive in every binding and add indirection, so I won't.

ProgressState has to come from base instead of app.loading. The other binding classes in this set that import ProgressState need the same import switch, so all of them should move together. The field read in executeBindings and written in setViewModel becomes viewModel rather than mViewModel. That field probably lives in ReInstallationBinding3, so I still need to check that the superclass declares it under that name. Otherwise this class won't compile even after the rename.

I'm keeping some things exactly as they are. mDirtyFlags still starts at -1L in the constructor and is set to 256 in invalidateAll. The included header and progress bindings are still invalidated, given the lifecycle owner, asked for pending bindings and executed from the parent. The alpha on submitButton is still applied only when the SDK level is 11 or more, while enabled is set either way. setViewModel still ORs in 0x80, notifies property 2 and requests a rebind. The comment in onFieldChange refers to the registration calls inside executeBindings, so I'll update its wording to the new method name.

The sibling classes, MyProductBinding2, BuyAmcListBinding2 and the others, share the same pattern and need the same treatment. The aim is that no binding class references the old short names once I'm done. ProductVerifyBinding2 is being reworked more broadly at the same time, so I'll leave its layout changes to that effort and only make sure it stays consistent with these API names.

A test should inflate the re-installation binding, set a ReInstallationVM, and run executePendingBindings. It should then check that serialNumberInput, tvAddProductName, tvEditYourAddress and tvProductName show the values from i(), y(), z() and A(). Changing one ObservableField afterwards should rebind only that view. hasPendingBindings should report true when either include is dirty, and setting the lifecycle owner on the parent should reach both includes. setVariable with any id other than 2 should return false.